The footer-capable RecyclerView adapter and its load-more scroll listener do not build against the standard RecyclerView support library. They extend and override members with short, unclear names such as RecyclerView.a, RecyclerView.u and RecyclerView.l, and methods like a(), b(int) and H(). Those names are not part of the library's public API. Screens that page through lists with a "loading more" footer depend on this class, so it has to compile and hook into RecyclerView's real callbacks. Item counting, footer placement, view types and the load-more triggering should behave exactly as they do now.

Today FooterAdapter extends RecyclerView.a and declares a nested BaseViewHolder on RecyclerView.u and a LoadMoreListener on RecyclerView.l. Its overrides are b(ViewGroup, int), a(RecyclerView.u, int), a() and b(int). The context makes their roles clear. b(ViewGroup, int) delegates to createHolder and a(u, int) delegates to bindHolder. a() returns the data count plus one when the footer is enabled. b(int) returns 1000 for the last position while the footer is on. The footer toggles call c(a()) and f() to notify the view. The listener reads layoutManager.H() and LinearLayoutManager.o(), and calls a(int[]) on StaggeredGridLayoutManager. None of these names exist on the real RecyclerView classes, so the file cannot compile against the library. Even if it could, the overrides would never be called by RecyclerView.

The fix is to map each member to the public API that its body shows it plays. The adapter base is RecyclerView.Adapter, and the holder type is RecyclerView.ViewHolder. The four overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The self-reference inside getItemViewType also has to use getItemCount. In the show-footer method, c(a()) is an insert notification, so it becomes notifyItemInserted(getItemCount()). The hide method's f() becomes notifyDataSetChanged. The listener base is OnScrollListener, and its two callbacks are onScrolled and onScrollStateChanged, including the super calls. H() becomes getItemCount on the LayoutManager, o() becomes findLastVisibleItemPosition, and the staggered call becomes findLastVisibleItemPositions(null). findLastVisible's parameter type becomes RecyclerView.LayoutManager.

I considered writing a thin shim that keeps the short names and forwards to the real ones. I am not doing that. It would leave the class unreadable and would still need the real overrides to exist for RecyclerView to call them. Renaming in place changes nothing about the logic and makes @Override actually check against the library.

I keep the behaviour the same on purpose. The count is still the footer flag plus dataCount(). The footer type is still 1000 and only at the last position while enabled. Hiding the footer still clears loading and the text and still refreshes everything. The listener still ignores dy == 0. While armed, it still calls onLoadMore on any vertical scroll that keeps the last item in view, and it disarms on the first scroll that does not. Once disarmed, it loads only on SCROLL_STATE_IDLE at the end. Layout managers other than linear and staggered still yield -1, so they trigger a load only when the layout manager reports zero items. One thing deserves a separate look: the insert position in the show-footer method. It reads getItemCount() after footerEnabled is already true, so it points one past the footer's index. I keep that argument as it is in this rename and do not change it here.

Anything else in the project that subclasses FooterAdapter or references FooterAdapter.BaseViewHolder or LoadMoreListener probably still uses the short names too. That includes calling super.a(...) or overriding the old method names, and those usages will need the same renaming to compile. Any code that calls the adapter's a() for its size should move to getItemCount.

A test should pin down the following with a small concrete subclass. getItemCount is the data size with the footer off and size plus one with it on. getItemViewType returns 1000 only for the last position when the footer is on, and otherwise returns getItemType's value. For the listener, drive onScrolled and onScrollStateChanged with a LinearLayoutManager whose last visible position equals the count minus one. Check that onLoadMore fires while armed, that the flag clears on a scroll short of the end, and that after that a load happens only on the idle state. A manager of another type should load only when it reports zero items.